The step in the cluster refresh code that turns a loaded Matchbar into a ClusterMatchbar refers to its reactive and collection helpers through short, unclear names such as f, o, h and j. One name, h.a, stands for three different operations, so nobody can tell what the code does without digging. I want this mapping, and the code around it, to use the real RxJava and Kotlin standard library types and functions by name. Behaviour must stay exactly as it is: same sort order, same empty-list fallback, and the same cluster metadata on the result.

Today the class implements an interface called f. A bridge apply(Object) casts its argument to Matchbar, and the typed apply returns an o<ClusterMatchbar>. It checks the parameter with j.b. It sorts the match list with h.a and a sortedBy comparator class, so the items follow the match date. It sizes an ArrayList with another h.a(iterable, 10), wraps each Match in a MatchAdapterModel, and when the list is null it falls back to a third h.a(). It then wraps the result in a ClusterMatchbar that takes its name, URL and refresh from the requesting cluster, and emits that through o.a.

The trouble is readability. The names tell the reader nothing, and h.a is overloaded three ways, told apart only by its arguments. The other classes in this area, such as ClusterRefreshManager and the presenters, are getting the same treatment. So this file should move to the named types too: Function instead of f, Single instead of o, Single.just for the emission, Intrinsics.checkParameterIsNotNull for the null check, and CollectionsKt.sortedWith, collectionSizeOrDefault and emptyList for the three h.a calls.

I am only renaming, one to one, and leaving the logic alone. The loop, the casts and the comparator class all stay. Rewriting it as idiomatic streams or lambdas would be tempting, but it would mix a behaviour risk into what should be a pure renaming. For each h.a I have to choose the matching operation by its arity and argument types, because picking the wrong one would quietly change the result. The things that must hold are the null path, where a missing list becomes an empty list and never a null item list, and the rule that the URL and refresh come from the cluster, because the update handler uses the URL to replace the right map entry.

A test should feed in a Matchbar with matches out of date order and check that the emitted ClusterMatchbar holds MatchAdapterModels in sorted order. It should also check a Matchbar with null matches and expect an empty MatchbarItem list. Both cases should confirm that the name, URL and refresh match the cluster, and that passing null for matchBar still fails on the parameter check.